When two uploads overlap on the same S3 storage service, progress events from the first upload report the second upload's URL, because the reported path follows whichever upload started last. Each upload's progress should always carry the path of its own object, so callers can match progress to the right file.

Right now the upload method sets the service's fullPath field from bucketName and objectKey, then builds the Observable. Inside the create block it reads objectKey again and hands the listener the whole service. UploadTransferListener reads service.fullPath at every progress event. A second upload on the same service overwrites fullPath, and probably objectKey too, before the first one finishes. After that, the first upload's events carry the second upload's path. Also, because the create block reads objectKey lazily, a late subscription can start the transfer against the wrong key.

My fix is to copy objectKey and fullPath into locals when the upload begins. The create block uses those locals, and the listener takes the path as a plain String instead of a reference to the service. Then nothing the listener reports can change afterwards. I will keep the service fields, since other code may still read them, though that needs a look.

A test should start two uploads with different keys on one service. It should check that progress from the first still reports the first path, and that each transfer goes to its own key.